On the find-password step-one screen, tapping "get code" with a non-empty but invalid phone number still starts the 60-second countdown and disables the button, even though no code is sent. The user is then locked out until it runs out. The countdown should start only when a valid mobile number is entered. It should also stop when the screen is closed.

Right now the btn_get_code handler only checks that edit_text1 is non-empty. After that it creates the Timer and schedules CountdownTask every 1000 ms. It also switches the button's background and text color and disables the button. Only then does it call StringUtils.isMobileNO. So a malformed number shows "请输入正确的手机号码", but the button stays disabled and counting down, and no request was ever sent. The fix is to move the timer creation and button-state changes inside the isMobileNO branch, next to the Asyn GETCODE call. The countdown then always goes with a real request. I prefer this to re-enabling the button in the else branch, which would mean undoing state that never should have been set.

Separately, the timer is never cancelled. If the activity is destroyed mid-countdown, CountdownTask keeps firing against a dead activity. I'll override onDestroy to cancel the timer when it is non-null. Tests should check that an invalid number leaves the button enabled with no timer, and that a valid number disables it.